This suspend lambda class has two modes. Only mode 0, the app search over a list of entries and a query, works. Mode 1 is meant to pick the higher ranked of two items, but it is not handled: any mode other than 0 falls into the app-search path and treats its inputs as an app list and a query. I want mode 1 to work. Given two ranked items, it should return the one with the better priority, and use a tie-break comparison when priorities are equal. Mode 0 search must behave exactly as it does now.

Right now both `invoke` and `invokeSuspend` switch on `mode`, but the only branch is `default`, and it is the app-search code. A lambda built with mode 1 would cast its first argument to `List<AppEntry>` and its second to `String`. Passing two ranked items would fail with a cast error. The header comment even says mode 1 was never constructed. That is the gap: nothing turns a mode-1 invocation into a ranked-item comparison.

I'll turn the existing branch into an explicit `case 0` and add a `default` branch for mode 1, in both methods. I prefer `default` over `case 1` because it keeps each switch total, so every path returns and the compiler needs no extra fallback. In `invoke`, mode 1 builds a fresh lambda with mode 1, casting `owner` to the ranking context, and stores the two items in `input1` and `input2`, the same way mode 0 stores its inputs. In `invokeSuspend` it first calls `throwOnFailure`, then compares the two items:
- If `best.priority` is strictly greater than `candidate.priority`, `best` wins.
- If it is strictly less, `candidate` wins.
- If they are equal, a tie-breaker comparison using the context decides, and a true result keeps `best`.

The `getClass()` calls on both items make a null input fail fast.

The item, context and comparison types this needs don't exist yet, so I'm adding minimal nested shapes that compile. The tie-break comparison has no real behaviour and throws `UnsupportedOperationException`. Equal priorities therefore still need a look before that path can succeed. I'll note this in a comment on the shapes rather than pretend the tie-break works. I also need to check that `owner` really is a context instance wherever mode 1 gets constructed, since the cast there is unchecked until it runs.

Tests should cover these cases:
- When priorities differ, the higher-priority item is returned whichever argument slot it is in.
- A null item throws.
- Mode 0 still filters apps by query exactly as before.

The equal-priority path currently reaches the unimplemented comparison, so a test there would only confirm that it throws, until real tie-breaking exists.